The diagnostics code in Diag is harder to read than it needs to be. The logcat reader spells out java.util.concurrent and java.lang types in full at every use. The reachability probe stores the elapsed time in a local only to return it on the next line. The same kind of clutter shows up in other classes across the project. I want these spots tidied so the code reads plainly, with no change in behaviour: same return values, same timeouts, same fallbacks to empty string or -1.

In the probe method, Diag calls conn.getResponseCode(), computes System.currentTimeMillis() - t0 into a local ms, and returns it. Any status code counts as reachable, and a throw yields -1. Returning the expression directly gives the same value and keeps the comment about reachability next to it.

In logcat(), the process holder, the ExecutorService, the Executors factory, the Future, the Callable and the TimeUnit are all written with full package names. That makes the submit call and the timed f.get hard to scan. I'll use simple names instead. For the concurrency types, that means import lines for ExecutorService, Executors, Future, Callable and TimeUnit at the top of the file, unless they are already there. java.lang.Process needs no import. I still need to check that nothing in the package declares its own Process class, because a simple name would then bind to the wrong type. The surrounding logic keeps its shape and should behave as before: the minimalMode and enabled guard, exec of logcat -d -t, the LOGCAT_TIMEOUT_MS wait, and the outer catch returning "".

The same pass goes over the other classes: redundant fully qualified names, single-use temporaries, and needless boxing and unboxing. Two spots need care. In Lyrics, dropping the length check before returning the trimmed lyric is equivalent, because an empty trimmed string is already "". In SourceApi and ScriptSource, the anonymous classes capture kw and wv directly, so those must stay effectively final; I'll check that neither is reassigned. Since this is meant to be behaviour-neutral, existing tests should pass unchanged. If I add anything, it would be a check that logcat() still returns "" when debugging is disabled, and that the probe still returns -1 for an unreachable host.